When a "load more" request fails while the list sits at the bottom, the list keeps asking for more data on its own. Every relayout or scroll event near the bottom fires the request again, so a failing network gets hammered in a loop. After a failed load with no new rows, another request should go out only when the user deliberately scrolls away from the bottom and back. Successful loads that add rows should keep working as they do today.

In onScroll, PullDownView calls mListener.onMore whenever auto-fetch is on, nothing is loading, a listener exists, and firstVisibleItem + visibleItemCount + mFetchIndex exceeds totalItemCount. It first sets mLoading and shows the "加载中..." footer. Once notifyDidMore clears mLoading, the next onScroll that still meets the bottom condition fires again. onScroll also runs on relayouts, not only on user scrolls. So after a failure, where the row count does not change, the view stays at the bottom and the request repeats right away.

I plan to remember the totalItemCount at the moment onMore fires, and refuse to fire again at that same count. Whenever onScroll reports the view is not near the bottom (the sum is at most totalItemCount), I reset that memory to -1. A success adds rows, so the count differs and paging continues without any scroll. A failure leaves the count the same, so the user has to scroll up and come back. I prefer this to a timer or a retry counter because it ties the behaviour to user intent and keeps all the state inside the view, with nothing extra needed from callers. enableAutoFetchMore must reset the value too, so a reconfigured list starts clean.

Edge cases: the reset check has to come before the mAutoFetchMore, mLoading and listener guards, so that moving away from the bottom always clears the memory. A reload that happens to return the same total stays suppressed until the user scrolls, which is acceptable. The class comment should describe the new rule. Tests should check three things: a repeated onScroll at the bottom with the same count after notifyDidMore does not call onMore; a larger count does call it; and scrolling away and back at the same count calls it again.